The goods list fragment talks to the pull-to-refresh layout through short, unclear names: listener classes like `b.b_2` and methods like `a(...)`, `o()`, `p()` and `v(true)`. Other screens are moving to the refresh library's named API, and this fragment should do the same. It matters because the short names make it hard to tell which call ends a refresh and which ends a load-more. They also tie the code to an unreadable surface, not the library's published interface. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment resets `currentPage` to 1 on a pull-down with network. It then clears `goodsList`, calls `loadGoods()`, and calls `refreshLayoutHandle.p()`. Load-more is registered with `refreshLayout.a(new ...b.b_2())`, whose callback `a(RefreshLayout)` either bumps the page or calls `o()` and shows the timeout toast. When a result arrives and `currentPage != 1`, the code calls `v(true)` and steps the page back if `getSelectList()` is empty. Otherwise it clears the list and calls `p()` when the handle is non-null.

Judging from how they are used, and from the same pattern in the message, discount and seals fragments, `p()` ends a refresh and `o()` ends a load-more. `v(true)` ends a load-more with a success flag, and `b.b_2` is the load-more listener. So I map them one-to-one: `p()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. `v(true)` becomes `finishLoadmore(true)`, and the listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose callback is `onLoadmore`. I am not restructuring the flow or the null checks. This pass is about naming, and mixing in behaviour changes would make it harder to verify.

The callback parameter is already typed `RefreshLayout`. I still need to check this file's imports, and any other uses of the short names elsewhere in it, so it compiles against the named API. Tests should confirm a few behaviours. A pull-down with network still clears the list and ends the refresh indicator. Load-more without network ends the load-more state and shows "网络连接超时". An empty later page still decrements `currentPage`.